Several public method names in the SDK are misspelled, such as `isExitData` on the preference store and `isSameData` in the date utility. They read as different concepts ("exit" rather than "exist", "data" rather than "date"). They should be spelled correctly so callers and maintainers aren't misled. Behaviour must stay the same.

In `Seference`, `isExitData()` just returns `hasAccount()`. It answers whether stored account data exists, so the name should be `isExistData`. `GetOnlinetime` compares the stored `xytime_` value with the passed time through `Utils.isSameData`, which compares two date strings. That one should be `isSameDate`. In both cases the bodies stay as they are, and only the names change.

A rename has to reach every caller. `InitData` and `XyUserLoginFragment` call `isExitData` and need updating. I'm fixing the other typos in the same pass: `isWeixinAvilible`, `intview`/`intView`, and `getInstatnce`. Their call sites in `XyApi`, `InitData` and the fragment change too. Other callers in the project still need a search. If outside integrators call the public utility methods, this breaks them, so that needs a look. There's no logic to test beyond a clean compile. Existing checks should keep passing, for example that `isExistData` is true exactly when an account is saved.